The sleep recording code reaches the app database through two entry points, getInstance() and get(), and reads DAOs in two styles, sometimes calling sleepDao() and sometimes reading sleepDao as a property. I want every sleep-related caller to use one accessor and one DAO style, so they plainly share the same database instance. Recording behaviour must not change.

In this file, recordStart inserts a new SleepEntity through insetSleepEntityWithLimit. It stores the returned id in CacheControl and under "sleep_cur_entity_id" in MMKV, closes pending undetected events with setUnDetectStartEvent, and starts the monitor. recordSleepClassifyEvent tags each event with the current session id, upserts the events, and calls setUnDetectStartEvent again. All four database calls go through SQLDatabase.getInstance().sleepDao(). Elsewhere the code uses SQLDatabase.get(), and SleepSoundDao already reads sleepDao as a property, so the codebase currently mixes styles.

I'll route every call here through the single database accessor and read sleepDao as a property. That makes the same edit across SyncRepository, the report views, SleepReportPushActivity, SleepMonitorController and the tag and sound DAOs, where the sleep, sleep-sound and tag DAOs and the sync database's sleep DAOs become properties too. I won't touch DAOs outside that scope, such as pressureDao(), which stays a function call. Keeping the old accessors as aliases would leave the split in place. I'll remove them, probably, once the remaining callers I haven't checked are converted; the compiler will flag any I miss. Behaviour must stay identical: an empty insert still returns -1, so classify events for that session are ignored. A test should confirm that an inserted session and its classify events land in the same database and are read back by the report queries.